The dumbbell workout confirm button handler, like its neighbouring workout handlers, imports `ARouter` and `Intrinsics` from short, unclear packages and calls unclear methods such as `b()` and `f()`. These do not match the routing library or the Kotlin runtime the app builds against. The handlers should compile against the real library APIs and read clearly, with no change in behaviour.

The handler takes the fragment it holds and null-checks it as "this$0" through `Intrinsics.f`. It logs the click and, when `bottomSheetBehavior` is set, acts on the sheet. Then it gets the router through `ARouter.b()` and navigates to "/sport/aty/dumbbell/ready", passing `selectedList` as a Serializable under "user_list". The trouble lies only in the imports and method names: `b.c.a.a.b.ARouter` and `j.k.b.Intrinsics` are unclear packages. I want the real `com.alibaba.android.arouter.launcher.ARouter` with `getInstance()`, and `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, which is probably what `f` maps to.

I am keeping the control flow exactly as it is. The null-behavior branch, the route string, the extra key and the log tag stay untouched, so this stays a pure API rename and not a refactor. The same rename has to happen across the sibling handlers. There, `Intrinsics.e` becomes `checkNotNullExpressionValue`, `R$id` and `R$string` become the `R` class, and the unclear adapter listener interface becomes BaseQuickAdapter's `OnItemClickListener` with `onItemClick`. A test should click confirm and assert navigation to "/sport/aty/dumbbell/ready" with "user_list" holding the selected list. It should also check that navigation still happens when `bottomSheetBehavior` is null.